Two private methods in the tail-limit reminder activity have names that don't match what they do. One starts the default and profile data tasks but is called as if it set up views. The other checks whether the selected city has tail limits but is named as if it applied colors. Readers are misled. The methods should be renamed to describe their real behavior, with no change in what they do.

In TailLimitRemindActivity, initViews builds a DefaultTask and a ProfileTask, and its doc comment says the list is drawn from local data first and then reloaded when those tasks finish. That is data loading, not view setup. The views are bound earlier in afterCreate, as the comment in onCreate says before the call. applyColors looks up the selected city through LocationManager and returns true only when that city's id is in the tail-limit city list. It returns false for a null city or a missing list. No colors are involved. The only place it is used is the branch that chooses between the add-vehicle guide and the general tips when the vehicle list is hidden.

I'll rename initViews to loadData and applyColors to isSelectedCityLimited, using the "is" prefix because the method returns a boolean. I'll update the single call site of each, in onCreate and in the visibility branch. Both methods are private, so no other file should need changes, though a quick search for the old names is still worth doing. Behavior doesn't change, so no new test is needed. Existing tests of the guide-versus-tips visibility should keep passing as they are.